Every menu screen (the genral, call, message, browser and home activities) and the shared menu test cast each `findViewById` result to `TextView`, although the call already returns the declared type. These redundant casts clutter long, repetitive onCreate methods and probably trip redundant-cast warnings in the IDE and lint. I want those lookups written without the casts, consistently across all menu screens and the test. Behaviour must not change: each row still opens the same screen, and a missing row id still fails the same way it does today.

Each menu activity's onCreate sets its content view, loads the ad, and then repeats one block per row. The block looks up a `TextView` by id, such as `gen_tricks1` through `gen_tricks14` in genral, and attaches an `OnClickListener` that builds an intent and calls `startActivity`. Every lookup is written as `(TextView) findViewById(...)`. The test helper `clickAndStart` in MenusTest does the same when it resolves a row id through `getIdentifier`.

The cast is redundant because `findViewById` is generic in the framework we build against: it returns `<T extends View> T`. Since each variable is already declared as `TextView`, Java infers `T` from the assignment target. This probably depends on compileSdk being 26 or higher, so I will check the build configuration before relying on it. If the project targets something older, the uncast code will not compile, and I would find that immediately in the build.

The repetition invites a bigger refactor. A comment in genral even spells out the per-row checklist: an id, an activity class, a manifest entry, and this listener. One option is a table of ids and target classes driving a loop. View binding is another. I am not doing either here. The goal is a mechanical cleanup with no behavioural change, and rewriting the wiring would make it harder to confirm that nothing moved. So I keep every block, every variable name and every listener as it is, and touch only the lookup expression. The misspelled class name `genral` and the ids also stay unchanged.

Runtime behaviour is what I need to get exactly right. With inference, the compiler still inserts a checkcast at the assignment, so a row id that points at a view other than a `TextView` still throws `ClassCastException` at the same place. A missing id still yields null, and the following `setOnClickListener` still throws. That keeps the existing comments accurate: genral's note that a missing id aborts onCreate and leaves later rows unwired, call's note about a null crash, and browser's note about a layout lacking an id. home's lookups of `gen_tricks`, `msg_tricks`, `call_tricks` and `brow_tricks` keep the same ids as well. I am not changing any of these failure modes, only how the type is stated.

The same edit has to cover every place that uses the pattern, or the code ends up inconsistent. That means genral, call, message, browser and home, plus the test helper, where `TextView row = menu.findViewById(id)` infers the same way from `Activity.findViewById`. message has a different indentation and blank-line style, and I leave that as it is rather than reformat. Other activities in the project, such as the individual trick screens, may also cast lookups. That still needs a look, though a leftover cast there would only be stylistic.

For tests, the existing `clickAndStart` already does the important pinning. It resolves a row by id name, performs a click, and asserts that an intent was started, with a message naming the row if nothing starts. Running the menu tests after the change should show every row in every menu still starting its expected activity. That covers both the lookup and the listener wiring. A clean compile confirms that type inference works at every site. I do not see a need for new tests, because the change adds no behaviour to assert.